The opponent's capture and the player's capture and discard run on a Timer's background thread. They change the game table while the render thread may be halfway through updating or drawing it in the same frame. A scheduled move should only happen between frames, so the table stays consistent while it is drawn.

Today GameScreen.render calls table.update and renderer.render with no coordination. The TimerTasks from scheduleOpponentCapture, schedulePlayerCapture and the player-discard scheduler call performOpponentCapture, performPlayerCapture and performPlayerDiscard straight from the Timer thread. Those methods change shared lists such as opponentCaptures, along with the phase, so a frame can see a half-applied move. I could hand the work to the render thread with something like a posted runnable. Locking on the table is simpler, though: the frame holds the GameTable monitor for the whole of update plus draw, and each task takes the same monitor around its perform call and the cancel of autoPlayTimer. Cancelling inside the run still ends the Timer thread after its single run.

In MatchTest I want to pin down that the capture really waits. While holding the table's monitor, the test sleeps past waitTime plus a margin, then asserts that the phase is still AUTOPLAYAVVERSARIO. After the lock is released, settle should reach MUOVICARTEAVVERSARIO with the expected captures. That test method now needs to declare throws InterruptedException.